The JRunChainedConnection class has unclear local and parameter names. The constructor parameter JRunReq breaks the usual lower-case convention, and the temporary string holding the encoded form data is called valueTemp. Clearer names would make the code easier to read and maintain, with no change in behaviour.

The constructor takes a JRunServletRequest named JRunReq and stores it in req. I want to call it request so it follows normal parameter casing and reads naturally next to the field. In the method that builds the input stream from parameters, the loop appends URL-encoded name=value pairs to a StringBuffer. The result is then turned into a string held in valueTemp, copied into a byte array with the deprecated getBytes(int, int, byte[], int), and wrapped in a ByteArrayInputStream. valueTemp says nothing about what the variable holds. It is the encoded request body, so body is the right name. The existing comment about keeping only the low byte of each char, which is fine because URL-encoded text is ASCII, stays true and stays as it is.

This is a pure rename. I am deliberately not replacing the deprecated getBytes call or changing encoding here, so behaviour is identical. Both names are local, so nothing outside this file needs updating. Existing tests covering the request body bytes should pass unchanged.